Several tests start the app from its launcher, the welcome screen, and each one builds the activity and then waits for the category kinds to reach SQLite. Every copy waits in its own way, and the copies can drift apart. The tests should share one step that starts the launcher and waits until the kinds are stored. That keeps their starting state the same.

Right now `home()` in the shared test base builds `WelcomeActivity` with Robolectric, sets it up, and waits until `kinds("1").size() == 6` before idling and moving on to `MainActivity`. The launch test and the StartApp start command repeat the same build call, each with its own wait. LaunchTest waits on `kinds("0").size() == 3` and then asserts six kinds with IsDel 1. StartApp shows the welcome screen first and waits afterwards. Having the same startup written three ways is the real problem.

I'll pull the build-and-wait into a static helper on AppTest that returns the welcome activity, and have `home()` call it. LaunchTest then calls the helper and keeps an assertion that there are 3 kinds with IsDel 0. This probably depends on both sets of kinds being stored together; I should check that before leaning on it. StartApp loses its own wait and its Robolectric import. The tests should still pin down the kind counts and names after launch.